When the device is rotated while the Choose Category screen is showing, the recreated screen comes back with an empty category list. The categories should appear again after a configuration change, just as they do after navigating back, so users don't land on a blank screen after turning their phone.

Today FragmentCategory's onItemsLoadComplete only builds AdapterCategory and attaches it to mRecyclerView when isVisible() is true. After the activity is recreated, the first resume happens before the fragment's view is attached to a window, so isVisible() is false. listItems gets filled, but the recycler never receives an adapter and the list stays empty. The right check is whether the fragment has a view at all (getView() != null). That still guards against a load finishing after the view is destroyed, and it no longer depends on window attachment. Checking isAdded() instead would not do, because it can be true while the view is null.

The existing test only covers returning to the category screen with onBackPressed and asserts 16 items. I'll keep the ActivityController from setup() so the test can call recreate(), idle the main looper, and assert 16 items again on the new activity. Related lifecycle cleanups come along too: FragmentFavourite closes dbConnection in onDestroyView, and FragmentVideo assigns mVideo only when a fetch starts and hides progressVideo when a fetch fails.